The view-binding classes, TimerDialogLayoutBinding among them, rely on an unclearly named interface, m4.b_2, and a lookup helper, m4.c_2.a. Readers cannot tell what these do, and the bindings do not line up with the standard AndroidX view-binding contract. The bindings should implement the standard ViewBinding interface and find their children through the standard library lookup, with their behaviour unchanged.

Today TimerDialogLayoutBinding implements m4.b_2 and resolves each required child with m4.c_2.a(rootView, id). The child views are the message, the timer view and the title. After each lookup it breaks out of the missingId block on null, so the exception names the first absent id. The names say nothing about intent. The standard androidx.viewbinding.ViewBinding interface and ViewBindings.findChildViewById give the same contract under readable names. Keeping a local wrapper would only keep the unclear indirection, so I switch to the library types directly. I write them fully qualified so no import edits are needed.

The lookup order and the break-on-null flow stay as they are, so the reported missing id does not change. The casts to TextView stay too. The other binding classes need the same switch. Some of them also refer to R.ViewIds, which should become R.id. I should check that the androidx viewbinding dependency is on the classpath, and that nothing still depends on m4.b_2 or m4.c_2 before those go away. A test should bind a complete layout and get all views back. A second test should leave out one id and confirm the exception names that id.